The drag grid's animation listener refers to types with unclear names instead of the animation library it actually uses. It should name that library's animator and listener-adapter types directly, so it reads clearly and builds against the real dependency, like the rest of the project.

Today DragGridAnimationListener extends c_2 and overrides a(a_2) and c(a_2). Its only job is to flip grid.isAnimating: a sets it to true and c clears it. The imports com.c.a.a_2 and com.c.a.c_2 say nothing about what they are. From their use, they are the nineoldandroids Animator and AnimatorListenerAdapter. So I point the imports, the superclass and the parameter types at com.nineoldandroids.animation. The same cleanup is happening elsewhere: EventBus, the support ActionBar and ActionBarActivity, and the universal image loader types are getting their real names.

I keep the change to types only and leave the method names a and c alone, so the listener behaves exactly as before. Both methods carry @Override. If the adapter's callbacks are not named a and c, the compiler will reject them, and that is the thing to check. A test should show that grid.isAnimating is true once an animation starts and false after it ends.